The match-validation task checks piece and tile state through two accessors whose names are unclear, `R()` and `J()`. The rest of the board code uses descriptive names for the same state. This task should use those names too, so its hit-counting rule is readable and clearly matches the other match check, with no change in behaviour.

In `ValidateMatchesTask`, a piece counts as a hit only when it is not `R()`, not locked, not hovered and not pressed. `MatchCheckRunnable` skips cells with the same shape of condition, using `isMarked()` as the first flag. So `R()` here is probably the marked flag. I want to call `isMarked()` so the two checks visibly agree, rather than keeping a second, opaque name for the same state. Likewise, the tile's `J()` call becomes `getRotation()`. I keep the call in the same place even though its result is discarded, because it may have side effects. `x` is still read through `B()` before it, so `addDragEffect` still gets the value from before that call. The comment above still says "J()" and needs a look so it names the new call.

The other callers of these accessors probably need the same renaming. I should confirm `R()` and `J()` are really the same members as `isMarked()` and `getRotation()` before relying on this. A test should pin down two things. First, hits are counted per qualifying piece in a group, so one group can add up to `group.length` hits. Second, marked, locked, hovered and pressed pieces add no hit.